When Shark dumping is enabled, MemoryWatcher cannot actually use the Shark analysis service. That service is kept out of the build and is only looked up by name at runtime, so the analysis never starts. Shark analysis should run for real when it is enabled.

Right now MemoryWatcher picks the analysis service with Class.forName on the HprofSharkService name whenever sharkDumpEnabled is set. The comment says the class is out of the build, so a missing class ends up in the surrounding catch. In practice, enabling Shark just falls into that catch instead of launching analysis, and BaseHprofService.launchAnalysis never gets the Shark class. HprofSharkService itself calls Shark through names whose meaning is unclear (heapGraph.a, s(), e(...), AndroidObjectInspectors.b()). Those have to become the real API (findClassByName, instances, readAsJavaString, FilteringLeakingObjectFinder, appDefaults) before the service can compile and go back into the build.

Once it compiles, I replace the reflective lookup with a direct HprofSharkService::class.java reference, the same way HprofCropService is referenced. That gives a compile-time check and drops the stale comment. Keeping the reflection would only hide breakage until runtime. The build setup probably also needs a look so the Shark source and dependency are included. A test should check that the Shark class is chosen when the flag is on and the crop service otherwise.